Platform checks such as isMac and isWindows are still called through DateFormats2 in the look-and-feel setup and across many dialogs, menus and helpers. Every one of these call sites should use DateFormats, so that the platform logic is consistently referenced from one class.

In LookAndFeelSetup, two places ask DateFormats2.isMac(). One decides whether to apply the menu font after setting a "Mac OS X" or "Mac OS X Aqua" look and feel. The other is getShortcutKeyMask, which returns the toolkit's menu shortcut mask on Macs and otherwise takes the else branch. The goal is for all platform checks to go through DateFormats. So I switch both calls to DateFormats.isMac() and keep the surrounding conditions, including the lfName comparisons, exactly as they are. Adding a forwarding method in DateFormats2 would only keep two entry points alive, so I won't do that.

The same rename has to happen everywhere else that calls isMac or isWindows. That covers the button-panel layouts in the dialogs, the Close accelerators in MainMenuBar and EditorFrame, ShortcutKeyFilter, and BrowserLauncher. I still need to confirm that DateFormats exposes both methods with the same results and that the imports resolve. A test should check that getShortcutKeyMask and the centred-versus-right-aligned button layouts behave as before on Mac and non-Mac platforms.